When saving a credit card in the wallet screen, a validation error on the card number puts focus on the security code field, and an expiry error puts focus on the card number. The cursor should land on the field that is marked in error. Reading the short card type also needs tidying so it does not hold onto resources.

Right now the short type is read with obtainTypedArray(R.array.credit_card_types_short).getString(...), and that TypedArray is never recycled. The array is a plain string array indexed by the spinner's selected position. The comment says it must stay in the same order as credit_card_types. A plain string array lookup, getStringArray(...)[position], returns the same value with nothing to recycle. So I use that rather than adding a recycle call around the typed array. I keep the same index source, which is cardType.getSelectedItemPosition().

In the validation catch block, the branch for the card number error sets the error background on creditCardNumber but calls securityCode.requestFocus(). The e.getId() == 8 branch marks ccExpiry but calls creditCardNumber.requestFocus(). The two calls are probably just swapped. Each branch should focus the field it highlights. I leave the id 7 (security code) branch as it is: it sets the background but requests no focus. A test should trigger each of these errors and check that the highlighted field is the one with focus. It should also check that each card type selection stores the matching short type.